The listening session keeps a holder, reached through `get()`, for the handle that each startup path reports its outcome to. Today that holder is simply called `result`. In the hotword callbacks this is confusing, because the same code also handles an incoming `result` parameter, a `startResult()`, `StartListeningResult` and various result descriptors. Readers cannot easily tell which "result" is meant. I want the session's holder to have a name that says what it holds, used consistently at every access site, with no change in behaviour.

The hotword callbacks in this class reach into `SodaListeningSession` through a field called `result` whenever they need to report an outcome. They call `get()` on it, cast the value to `brq`, and call `b(...)` with a descriptor from `HotwordAvailabilityDescriptors`. This happens in several places. When the mic open fails, the status from `hotwordHandle.startResult()` is forwarded. When the audio registry is absent, start-audio result code 2 is sent. When the fallthrough path does not chain `startAudio`, opening code 6 is sent. In `onFailure`, case 10 sends `UNKNOWN_OPENING_FAILURE` and case 11 sends code 5. `CallbackDispatcher3` uses the same field for opening status 4 and for opening codes 3 and 4.

The trouble is only the name. In `onSuccess` the word "result" already means the callback argument, as in the `(ItemCollection) result` cast in case 12. It also appears in `startResult()`, `StartListeningResult`, and the descriptor builders named `build...Result`. The expression `listeningSession.result.get()` therefore reads as if it fetched some finished value. In fact it fetches the handle that outcomes are pushed into. The name `recorderState` describes a holder of the recorder's reporting state and stops colliding with the surrounding vocabulary. It is probably worth checking that this matches how the declaring class uses the field.

I prefer a plain field rename over other options. One option is an accessor method on the session that hides the `get()` and the cast. That would be tidier, but every call site in this file and in `CallbackDispatcher3` reads fields directly, so an accessor would break with the local style and grow the change well beyond a naming fix. Another option is to only add a comment at the declaration. That leaves every use site as ambiguous as before.

Because this is a rename, the work is making sure every reference moves together. That means the declaration in `SodaListeningSession` and its own reads and writes. It also means every dispatcher or callback class that touches it: this file, `CallbackDispatcher3`, and probably others that still need a search. A reference that is missed will fail to compile, so nothing can silently keep using the old name. Reflection or string-based access to the field name would escape that check, and it is worth a quick look to rule it out. The casts to `brq`, the `b(...)` calls and the descriptor arguments all stay exactly as they are.

No new behaviour needs testing, but existing tests should still pin down that each path delivers the same descriptor to the handle: the forwarded opening status on mic failure, start-audio code 2 when the registry is missing, opening code 6, `UNKNOWN_OPENING_FAILURE`, code 5, codes 3 and 4 after pushing audio, and opening status 4 on registry failure. Any test that stubs or inspects the session's field by name has to follow the rename.